DialogClickHandler routes dialog button clicks through helpers that do more than the click needs. The flag-then-action case detours through RecyclerViewHelpers. The track-selection OK button goes through an unclear static method on TrackSelectionDialogBuilder. Each button should simply run its own callback so the behaviour is easy to follow.

In the flag case, DialogClickHandler sets the flag to true, reads RecyclerViewHelpers.config into a local it never uses, and then hands the action to RecyclerViewHelpers.runAction. The default case casts the first captured object to TrackSelectionDialogBuilder and calls the static TrackSelectionDialogBuilder.b with the builder, the view, the dialog and the button index. Neither detour is needed. The action can be invoked directly. The flag stays set first, as the existing comment requires, so anything the action triggers still reads true. The dead config read simply goes away.

For the track dialog I want the handler to be built with the builder's DialogCallback rather than the builder itself. On OK it then calls onTracksSelected with the view's getIsDisabled() and getOverrides(). That means wherever this handler is created for the default case has to pass the callback now, and that probably needs a look in the builder. A test should check that OK delivers the view's disabled state and overrides to the callback, and that the flag is already true while the action runs.